In the dice ("touzi") result chat message, long-pressing either player's avatar acts on the message sender instead of the player shown. Each avatar should target its own member. Recycled rows can also fire a leftover delayed callback from the previous message, and that should not happen.

Right now `bind` gives both `avatar_view_one` and `avatar_view_two` a `MemberLongAction` built from `item.from`. Whichever avatar is long-pressed, the action goes to whoever sent the chat message, not to the player that avatar shows. The holder already has `memberOne` and `memberTwo` parsed from the content. Their `id` is the right target, so I pass `memberOne.id` and `memberTwo.id` respectively. I leave `item.avatar_urls` and `item.name` alone; whether those should also come from the member objects still needs a look.

The holder also posts a `runnable` on `avatar_view_one`. When a view holder is recycled, a pending callback from the previous binding could run against the new item. Calling `avatar_view_one.removeCallbacks(runnable)` at the start of `bind`, before `mItem` is reassigned, clears it.

A test should check that long-pressing each avatar produces an action whose id is that avatar's member. It should also check that rebinding cancels the pending runnable.